The login screen's view binding class has its private constructor signature and the `new ActivityLoginBinding(...)` return statement each written on one very long line. This makes the file hard to read and review, and it is inconsistent with a line-length convention. These two statements should be wrapped across multiple lines, matching the other binding classes, with no change in behavior.

Today `ActivityLoginBinding` declares its private constructor on a single line. That line takes the root `LinearLayout`, `biometricButton`, `errorText`, `loginButton`, `passwordInput`, `progressBar` and `usernameInput`, each annotated `@NonNull`. The `bind` path closes with an equally long `return new ActivityLoginBinding((LinearLayout) rootView, ...)` call. Nothing is functionally wrong. The only problem is line length.

I will break the parameter list and the argument list at natural comma boundaries, with a four-space continuation indent. The same pattern is applied to `ActivityListBinding`, `ActivityEditBinding`, `ActivityDashboardBinding` and `ItemEntryBinding`, so the binding classes stay consistent. I am not reordering, renaming or re-annotating anything. Parameter order, types and annotations, and the positional arguments passed to the constructor, must stay exactly the same, because one swapped pair of same-typed views would compile and silently wire the wrong widget. Field assignments and the missing-ID `NullPointerException` path are untouched. A compile plus a binding smoke test that each field resolves to its view ID is enough to confirm nothing moved.